MainActivity starts its tab setup coroutine through an unclear helper, `androidx.lifecycle.P_2.e(this)`. Nobody can tell from the call which scope it returns. The activity should launch that work on its lifecycle scope through the standard, readable API, so that later readers can see which lifecycle owns the coroutine.

In onCreate, MainActivity builds a TabAdapter and hands a TabSetupTask to Launcher.launch. The scope comes from `androidx.lifecycle.P_2.e(this)`. The name says nothing about what it returns, but since it is passed the activity and fed to a launcher, it is probably the activity's lifecycle-bound scope. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this)` and import LifecycleOwnerKt. Before doing that I still need to confirm that P_2.e really is the lifecycle scope. If it is, cancellation on destroy stays tied to the activity as before. The other arguments to Launcher.launch stay the same: null context, the task, and 3.

This is one piece of a wider cleanup. P_2 is also being dropped in the connectivity/view-model runner, where the `f` call becomes `LifecycleHelpers.viewModelStoreOf`, and in PdfViewModel, where D_2 becomes MutableLiveData and `P_2.d` becomes `VIEW_MODEL_SCOPE_LOCK`. Once those are done, any remaining P_2 users should be checked. A test should confirm that tab setup still runs after onCreate and is cancelled when the activity is destroyed.